On a fresh install, before the background settings job has run, the first tab of the main screen should be the app's own built-in brand. That tab should list the brands of its category, with "Grill House" showing first. Today the start-up test only checks the tab count and titles, not whether this first page actually fills in. A blank first screen on first launch would go unnoticed.

The start-up test already builds MainActivity, counts five category pages (the app's own brand plus the backend's four) and checks that page 4 is titled "Travel". It never looks inside a page. What I want to pin down is what a first-time user sees. Until the settings job runs, the built-in brand is 6 in category 1, so page 0 should show its header row followed by that category's brands. The first brand row, at child 1 of recycler_view_brands, should read "Grill House". The backend fixture is probably also growing a fourth category-1 brand, 6 "Quiet Shop", which is why the other brand-list and service tests now expect four entries.

Fragments and their views are created asynchronously. So I first wait with MainScreens.waitUntil for MainScreens.page(main, 0) to exist and have a view. Then I wait until the recycler has more than one child, or until view_error is shown. Including the error branch matters: without it, a failed load would spin until the helper's timeout and fail on timing rather than content. Reading the title from the row's text_brand_title makes the test check the rendered text. It also rules out a header-only page, which would pass a simple child count.